The grid cell binding in ProductAdapter repeats non-null assertions on `holder` and `r` after both have already been asserted. The compiler flags these as unnecessary, and they clutter the code. Remove these redundant assertions and leave behaviour unchanged: price text, cell backgrounds, click logging and the DetailActivity launch all stay as they are. The sibling adapters have the same pattern and should be tidied the same way.

In `convert`, the first line already does `holder!!.setText(..., r!!.sname)`. That smart-casts both `holder` and `r` to non-null for the rest of the method. After it, `r!!.wprice`, `holder!!.getView`, and `r!!.sname` inside the click listener are all redundant. Inside the listener the lambda captures `r`. `r` is a function parameter and so cannot be reassigned, which means the smart cast still holds there, and the `r.scode` that sits next to it already relies on this. So I can drop those `!!` and behaviour stays the same. I am keeping the first `!!` on each: something has to assert nullability once, because the parameters are declared nullable by the `CommonAdapter` signature.

I could instead change the override to take non-null parameters. That would change the override contract, though, and it needs checking against the base class. So I'm keeping this to cleanup. DailyReportAdapter and IndexMarketAdapter have the identical pattern, and IndexMarketAdapter also has `r!!.icode` in the listener; both get the same edit. No new test is needed beyond a clean compile without the unnecessary-assertion warnings.